The view models keep their UI state in types with unclear names, Y2.U_2 for the writable holder and Y2.D for the read-only view, created through Y2.I_2.c and written through a cryptic l(null, …) call. Anyone reading FavoritesViewModel or its collectors cannot easily tell what these are. The state should be expressed with the standard kotlinx.coroutines StateFlow types, so the code is readable and consistent across the view models.

Today FavoritesViewModel builds _uiState with I_2.c around an initial FavoritesUiState (empty sets and lists, false, null). It exposes uiState as new D(_uiState), a read-only wrapper. Writers such as FavoritesCollector call l(null, newValue) on the U_2 holder. From that usage these behave like a mutable state flow and its read-only view. I want the fields typed as MutableStateFlow and StateFlow. The holder should be created with StateFlowKt.MutableStateFlow and the public one obtained with FlowKt.asStateFlow. That keeps the same shape: a public writable source and a read-only view over it.

Because the field types change, every caller that writes _uiState must switch too. FavoritesCollector assigns _uiState to locals typed U_2 and calls l(null, …), so those need MutableStateFlow locals and setValue. The copy masks stay as they are. The same pattern runs through HomeViewModel, TrackingViewModel, TrainRunsViewModel and LiveTrainViewModel, so I convert them together rather than leaving a mix. The remaining uses of U_2 and D elsewhere, including the loaders, still need a look. A test should check that uiState starts with the empty initial state and that each collector update appears in uiState.value.